Debug logging across the app goes through a helper named Logger2 in the ringcommon helper package. The name is unclear and suggests a second or temporary logger. It should be the plain Logger, consistently everywhere, so callers such as the ad web view screen, adapters, services and utilities all use one clearly named logging entry point.

The ad web view activity imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. In its WebViewClient it calls Logger2.logDebugTagged("debug", ...) twice, once in shouldOverrideUrlLoading and once in onPageFinished, each time logging the URL. Many other classes make the same kind of call: DeviceUtil, SignUtils, BasePlayer, several RecyclerView adapters, the ringtone helpers, AssistService and KTVApplication. DeviceUtil also checks Logger2.isEnabled(). The "2" suffix tells a reader nothing, and I want one clearly named helper, Logger, in the same package.

I'm doing a plain rename rather than adding a wrapper or alias, because an extra indirection layer would just keep both names around. Each call keeps its tag and message exactly, so nothing a user sees changes. What has to change is the helper class itself plus every import and call site, including the files in the ktv package and the places I haven't opened yet. I'll search the whole project for any leftover Logger2 reference. There is also a risk that a different class named Logger is already imported somewhere and would clash, so I still need to check for that. The build compiling with no Logger2 references left is the main check. Debug output and tags should stay as they were.